The fetcher factory no longer fits the rest of the image loader. Its create method is still typed against the old options and environment parameters. It also casts incoming data to the old URI and cover-source types, while callers now hand it the loader's own URI reference and cover request objects. As a result, the factory can't serve as the Creator it claims to be, and every URI-based kind would fail on the cast. The factory should accept the data and parameter types the loader really passes, and keep dispatching each kind to the same fetcher as before.

Right now `FetcherFactory.create` takes `Options` and `Environment`. It switches on `kind`, casts `data`, and picks a fetcher. Kinds 0, 5, 6, 8, 9 and the default branch all cast to `Uri` and read its `scheme`. Kind 2 casts to `CoverSource` and null-checks both the source and `options` before building anything. Kinds 1, 4 and 7 wrap a `Bitmap`, `ByteBuffer` or `Drawable` directly. The data the loader now routes through here is a `UriReference` or a `CoverRequest`, so those casts are wrong. The method also carries `@Override`, so its parameter list has to match what `Creator` declares. That is probably `pv4` and `ImageLoader2`, though I still need to check the interface itself. I can't tell what `pv4` stands for from its name, but it is the options slot, and it goes on to every fetcher constructor in the same position as before.

This is a type retargeting, not a logic change. I'll keep each branch's rules exactly as they are. Content needs the scheme "content", data needs "data", jar needs exactly "jar:file", and android.resource is the default for every kind above 9. Kind 8 still takes a null or "file" scheme with a non-null path. I could add an adapter that turns `UriReference` back into `Uri` at the boundary, but the fetchers would then have to take both forms too. Casting straight to the new types keeps a single representation everywhere.

The trickiest part is the split between kind 0 and kind 8. Kind 0 claims file URIs whose first path segment is android_asset, and kind 8 excludes exactly those. That only holds if both use the same notion of "first segment". A non-empty path-segment helper for `UriReference` is being added to `UiHelpers` alongside this, and kind 0 probably needs it in place of whatever `Uri` supplied. Leading or doubled slashes must not change the answer. The fetcher constructors (`ContentUriFetcher`, `UriFetcher`, the cover fetcher) also need to accept `UriReference`, `CoverRequest` and `pv4`. I still need to go through each of them.

Tests should cover each kind with the new data types. Kind 0 should claim an android_asset file URI, and kind 8 should reject that same URI. Kind 8 should accept a scheme-less URI with a path. Kind 9 should match only "jar:file". Any kind above 9 should handle "android.resource" and return null for other schemes. Kind 2 should still throw on a null request or null options.